The main screen's drawer needs a way for users to rate the app, but the application class offers no rating prompt and no way to reach the app's store page. Users should get a simple dialog asking them to rate now or later. Choosing to rate should open the app's listing in the store app, or in a browser on devices without one. Screens also need a single place to read the app's remote configuration.

Right now WallpapersApplication only tracks activity lifecycle and ad loading. startLoading resets loadState and asks appOpenManager for an ad, but nothing here can prompt for a rating or open the store. The main activity is gaining a Play review manager and an update manager. It still needs a plain rating dialog of its own and a store fallback for when the in-app review flow can't run. Putting both on the application object lets any activity call them without copying the code.

I'll build the dialog with the framework AlertDialog, using rate_title and rate_message plus "rate now" and "rate later" buttons. The positive button calls openStoreRating, and the negative button just dismisses. openStoreRating first tries a market:// details URI built from getPackageName(). If no activity handles that scheme it catches ActivityNotFoundException and falls back to the https store page. The fallback starts its activity through the same Activity, so it runs in that activity's task. If a device has no browser either, the second startActivity can still throw, and I should keep that in mind. I'm also adding a static getRemoteConfig that returns RemoteConfigValues.getInstance(), so callers have one access point. The string resources still need to exist.

A Robolectric test should show the dialog with those title and message strings. It should click the positive button and check that the next started activity has ACTION_VIEW and the market URI with the package name. With no market handler present, the test should check that the https URI is used. Clicking "later" should start nothing.